The settings screens attach switch listeners with generic, numbered names, so you cannot tell which preference each switch saves. The HTTPS-icon switch on the homepage settings and the two download-settings switches should have listeners named for their setting. Nothing they do should change.

In HomepageSettingFragment, the HTTPS-icon SwitchItem uses ToggleFlagSwitchListener. Its doc says it saves whether the HTTPS icon is shown and refreshes no view, but the name says nothing about that. DownloadSettingFragment is worse. ToggleSwitchListener saves the auto-install-APK flag and ToggleSwitchListener2 saves protect-images. The only difference between the names is a trailing digit, which makes it easy to wire the wrong listener to a row. I'll rename each class after its setting: HttpsIconSwitchListener, InstallApkSwitchListener and ProtectImagesSwitchListener. The bodies, the doc comments and the fragment back-reference stay as they are. This is a rename only, not a merge into one generic callback.

Every construction site must move with the rename. That means the homepage fragment and both SwitchItems in DownloadSettingFragment (13004 and 13007). I'll check the project for any other references to the old names. The real risk is crossing the two download listeners while renaming their files. A test should toggle each switch and assert that only its own BrowserSettings flag changes. For the HTTPS-icon switch, it should check that toggling updates the value isShowHttpsIcon reports.